The `interpolate` helper in `WeatherData` names its two neighbouring hourly points `dbefore` and `dafter`. Those names read like typos and sit awkwardly beside the local timestamps `before` and `after`. I want the parameters renamed so the code is easier to read and review. The function must behave exactly as it does now: same early returns, same blending of temperature and precipitation, same icon switch, same result timestamp.

Right now `interpolate` takes a nullable `dbefore` and a non-null `dafter`. It returns `dafter` when there is no earlier point or when both timestamps are equal. Otherwise it gets a fraction from `TimeUtils.fractionBetween` and blends temperature and precipitation linearly. The icon switches to the later point once the fraction reaches 0.5, and the result carries `now / 1000` as its timestamp. The problem is only the names. The `d` prefix is unclear, and it sits right next to the local `before` and `after`, which hold timestamps, so a reader can mix up points and times. I'm renaming to `pointBefore` and `pointAfter`. That keeps `before` and `after` free for the timestamp locals and makes the difference obvious. I'm deliberately not renaming the locals too, which would make the change bigger for no gain.

This is a pure rename inside a private function, so every caller is inside `WeatherData` and nothing outside that class has to change. I'll still check that no call site uses named arguments. Behaviour stays identical, including the reversed-order rejection and the midpoint icon rule. Existing tests should pass untouched. If there are none, a test would pin down the null-before case, the equal-timestamp case, a midpoint blend and the icon switch at 0.5.